When the snap helper's gravity is START (or TOP for vertical lists), items snap so that their end edge lines up with the list's end, instead of their start edge lining up with the list's start. Every other gravity shows the mirror-image behaviour. START and TOP should align the snapped item to the start edge, and the other gravities to the end edge, so the gravity setting behaves as its name says.

In calculateDistanceToFinalSnap, the horizontal branch checks whether gravity is 8388611 (Gravity.START) and, if so, fills distances[0] from distanceToEnd using horizontalHelperCache; every other gravity uses distanceToStart. The vertical branch does the same with TOP, calling distanceToEnd and distanceToStart on verticalHelperCache for distances[1]. The comment above the horizontal block states this inverted mapping as if it were intended. The branches are simply crossed, so START snaps to the end and END snaps to the start. The lazy creation of the helper caches is fine and stays as it is.

The fix is to swap the two calls in both orientations: START or TOP uses distanceToStart, everything else uses distanceToEnd, and the comment is corrected to match. I keep the existing structure rather than reworking the gravity checks. findSnapView and any other place that branches on gravity still need a look for the same mix-up, since a mismatch there would pick one view and measure against the other edge. The `false` third argument is left unchanged. A test should build a horizontal and a vertical layout with START/TOP and with END/BOTTOM, then check that the returned distance puts the view's start or end edge on the matching edge of the list.